The generated SWIFT message model classes are full of redundant casts. Setters in MT506SequenceDCollateralDetails and its nested option wrappers cast each incoming argument to the very type it is already declared as before storing it. Sibling classes for MT502, MT538, MT542 and MT543 do the same in setters, factory methods and element getters. These casts do nothing, trigger compiler and IDE warnings, and make the code harder to read and review. We want this noise gone across these classes without changing any behaviour, including parent linking, null handling and return values.

In MT506SequenceDCollateralDetails, each typed setter follows one pattern. It takes a parameter of a concrete field type, such as Field16aType, Field20aType8, Field99aType1 or the MT506SequenceD1/D2/D3 sequence types. It assigns that parameter to the backing field through an explicit cast to the same type. Then, if the field is non-null, it casts the field to ComplexDataObject and calls setParent with this object and the element name. The nested option holders follow the same pattern in setR and setS for Field16aType.OptionR and Field16aType1.OptionS.

The cast on the assignment is an identity cast. The parameter is already statically typed as the target type, and the field is probably declared with that type too, since the getters and sibling classes treat it that way. The compiler accepts the assignment without the cast, and at runtime there is nothing to check. I'm treating this as a cleanup of warnings and readability, not a bug fix.

The fix is to drop the identity cast on each assignment and leave everything else alone. I'm keeping the ((ComplexDataObject) field).setParent(...) calls as they are. Whether that cast is also redundant depends on how the Field types relate to ComplexDataObject, which I'd need to confirm in their declarations. The sibling classes keep that cast as well, so I'll keep the same scope for consistency. I'm also not refactoring the setters into a shared helper. The generated-style layout is repeated in many message classes, and a narrow, mechanical edit is easy to review and keeps each file recognizable.

The other classes need the same treatment so the code base ends up consistent. In MT502SequenceETwoLegTransactionDetails that means the create... factory methods, which return obj after a cast to the type it was already declared with. It also covers the clone path, where obj is typed ComplexDataObject, and the index lookup that casts field16R and field16S before calling equals. In MT543SequenceFOtherParties it covers getElement returning fields through same-type casts. In MT542 and MT538 it covers the setters and the nested setR and setS. Casts that actually narrow must stay. Examples are (Field16aType) getElementDecl(...).createObject(), and the array element cast (Field95aType28) in MT543, which I'd need to check against the array's declared type before touching. There are probably more files in the same family that I should sweep.

Edge cases are limited because the semantics do not change. Passing null still stores null and skips setParent, so the previous child keeps whatever parent link it had. That matches the existing comment in MT538. A non-null value is still re-parented under the same element name strings: "Field16R", "Field16S", "Field20aReference", "Field22a1", "Field22a2", "Field25DStatusCode", "Field99aNumberCount", "SeqD1" through "SeqD3", "R" and "S". No overload resolution shifts, since the casts never changed the static type of any expression.

For tests, I want to pin down that each setter stores the exact instance it receives, that the child's parent afterwards is the containing object under the expected element name, and that null clears the field without an exception. For the factory methods in MT502, a test should confirm that the created object is the same one the getter returns and that it is parented correctly. Beyond that, a clean compile with the redundant-cast warning enabled is the main check.